UnityInfo.isUnityRuntime relies on unclear helper classes, mr and mr0, for its null-safe equality and string prefix test. This makes the check hard to read and ties it to classes whose meaning is unclear. It should express the same behaviour with the standard Kotlin runtime helpers, in line with how related classes are being cleaned up.

Today isUnityRuntime reads the volatile unityVersion into a local. If it is non-null, it calls mr0.OooOoo0 with the prefix "Unity.", false, a mask of 2 and a null Object, and boxes the result. It then compares that box to Boolean.TRUE through mr.OooO00o. These call shapes look like Kotlin's startsWith default-argument bridge and Intrinsics.areEqual, but the names say nothing. The sibling DSL classes are already moving from mr/x9 to Intrinsics and DefaultConstructorMarker, so I want this file to match.

I plan to call StringsKt.startsWith(version, "Unity.", false) directly, since ignoreCase is passed explicitly, and compare with Intrinsics.areEqual. A shorter plain boolean expression is possible, but I am keeping the existing null-to-false shape so the semantics stay exactly the same. A null version must still give false. "Unity.x" must give true. A different case such as "unity." must give false. Tests should cover all three. I also need to add the kotlin.jvm.internal and kotlin.text imports.